The test helper that finds a fragment's view inside an activity is written twice. HomeTest has a static version that takes a HomeActivity, and LoginRegisterTest has an instance version bound to its own activity field. Both are nearly identical: they walk the support fragment manager and fail with "no <Type>" when no fragment of that type is present. The two copies can drift apart, and any new test that needs a pager tab would have to write a third. There should be one shared way to get a tab's view from any fragment-hosting activity, and both test classes should use it.

Right now HomeTest defines a static tab(HomeActivity, Class<? extends Fragment>), and LoginRegisterTest defines tab(Class<? extends Fragment>), which reads its activity field. Each loops over getSupportFragmentManager().getFragments(), returns getView() of the first fragment matching type.isInstance, and otherwise throws an AssertionError whose message is "no " followed by the simple class name. Both classes import android.support.v4.app.Fragment only for this helper. The logic is the same in both. The only difference is where the activity comes from.

I'll move this into Caller, which already holds static helpers the tests call, such as Caller.row. The new method takes the activity as an explicit parameter typed as FragmentActivity. That is the narrowest type that exposes getSupportFragmentManager, and it should cover both HomeActivity and LoginRegisterActivity. I'll want to confirm they both extend it. I thought about putting the helper in a shared base test class instead, but a static utility in Caller matches how the tests are already organised and avoids adding inheritance. I'll keep the loop and the exact AssertionError message, so failures read the same as before.

The call sites change mechanically. In HomeTest, the dashboard, leads and follow-up lookups go through Caller.tab(home, ...). That includes the call inside the waitFor lambda and the one in the assertion after setCurrentItem(2). Those calls run the lookup fresh each time, so a fragment that the pager only creates after the page switch is still found. In LoginRegisterTest, login, emptyFieldIsRefusedWithoutARequest and register pass activity explicitly. The Fragment imports then become unused in both test classes and should be removed. Caller gains the imports for Fragment and FragmentActivity.

One edge case carries over unchanged: the helper returns getView() directly, so a fragment that is attached but has no view yet comes back as null rather than failing. I'm keeping that behaviour rather than changing it in a refactor. No new test is needed. The existing HomeTest and LoginRegisterTest cases exercise every call site, so they should pass exactly as before.